The text-drawing code in Resources tests anchor flags with bare numbers (1, 8, 2, 32, and a combined mask of 34). Nothing says which alignment each number stands for, so the code is hard to read and easy to get wrong. The anchor checks should name the MIDP Graphics alignment constants, and drawing behaviour must stay exactly the same.

In Resources, the single-line drawing routine shifts x left by half the text width when anchor bit 1 is set, or by the full width when bit 8 is set. It shifts y by half or all of the font height for bits 2 and 32. The multi-line routine applies the same vertical shift using count times the line height. It then draws each line with anchor & ~34 so that the vertical adjustment is not applied a second time. These values match MIDP's Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and 34 is VCENTER | BOTTOM. The Sprite code with the same pattern is being moved over to those constants too, so Resources should follow.

I'll use Graphics.HCENTER, RIGHT, VCENTER and BOTTOM directly rather than private local constants, because they already carry the MIDP meaning. I'll write the mask as ~(VCENTER | BOTTOM) so it is clear why those bits are cleared. Resources probably needs an import of javax.microedition.lcdui.Graphics if it doesn't already have one. The values are identical, so behaviour is unchanged. A test should check that text anchored with HCENTER|VCENTER and with RIGHT|BOTTOM lands at the same offsets as before, and that multi-line text is not shifted vertically twice.